The media player panel formats its progress and total-duration text through a helper whose class and method names are unclear: a single-letter method on a class in an oddly named package. Nobody reading or changing the player can tell what it does, what its arguments mean, or which library API it relies on. The player should use the duration-formatting call that Apache Commons Lang documents, so the code reads plainly and can be kept up to date. The displayed text must stay exactly the same, with zero-padded values in the same pattern, for current position and total length.

The player view builds its time labels in several places. It sets a default total of zero when it is constructed and again when playback is reset. It sets the total from the media player's duration once playback starts or the player is prepared, and on both reattach branches that restore a player kept on the hosting activity. updateTextProgress formats the current position in milliseconds and puts it into media_progress_template next to the stored total string. Every one of these calls goes through a_2.a with three arguments: a millisecond value, TEXT_PROGRESS_PATTERN, and true.

That argument shape, a millisecond count, a format pattern and a zero-padding flag, matches DurationFormatUtils.formatDuration(long, String, boolean) in commons-lang3. The package the helper is imported from also sits under org.apache.commons. So I plan a straight swap to the named API with the same three arguments in the same order. The true flag keeps zero padding. TEXT_PROGRESS_PATTERN itself does not change. getDuration returns an int, and it widens to long with no cast needed.

I considered writing a small local formatter, for example minutes and seconds through String.format. I'm dropping that idea. The pattern constant is already written for the Commons formatter's pattern syntax, and a hand-written formatter would duplicate it and risk small differences in padding or rollover past an hour. Other parts of the app are moving the same way. One place switches an array append to ArrayUtils.add from lang3, and Guava charset arguments become StandardCharsets.UTF_8. Calling the library by its real names everywhere keeps things consistent.

Edge cases: formatDuration in lang3 rejects negative durations. MediaPlayer.getDuration can report a negative value when the length is not known, and several call sites pass it along without a guard. I can't be sure how the current helper handles a negative input, so I need to check whether it already throws or clamps. This change should be a pure rename. It should not quietly change how a stream with unknown length behaves, and I'll note this for follow-up rather than mix a fix into the swap. The zero-duration defaults should give the same padded zero string as before. mCurrentPlayBackMs is never set below zero in the lines I'm touching.

Beyond this file, the build must declare commons-lang3 as a real dependency so the import resolves. It is probably already present, since another file now uses ArrayUtils from the same package, but I'll confirm it in the Gradle configuration. Once nothing else references org.apache.commons.a.a.a_2, that helper can be removed, but first I need to search the whole project for other users.

A test should fix the formatter's output for the pattern in use. Zero should give the padded zero string. A duration such as a few minutes and seconds should render with padding. A value over an hour should match whatever the pattern defines. A view-level check can confirm that updateTextProgress fills the progress template with the formatted current position followed by the stored total. Running the same cases against the old helper before removing it would show that the output is unchanged.